In the WMA inbox, a newly arrived message often ends up with the wrong row highlighted when the message table is sorted. Sometimes the view scrolls to the wrong place too. The new message itself should be selected and scrolled into view whatever the sort order. Also, the notification thread should stop cleanly when it is interrupted instead of carrying on.

When a message arrives, the code tells the row sorter about the new model row with rowsInserted(idx, idx). It then passes the same idx to setSelectionInterval and getCellRect. But idx is a model index, and both of those calls work in view coordinates. Once the table is sorted, the two no longer match, so the wrong row gets selected and scrolled to. I'll convert idx once with convertRowIndexToView and use the result for both the selection and the scroll. Converting inside the model would be the wrong layer, since the model doesn't know about sorting. The conversion has to come after rowsInserted, or the sorter won't know the row exists yet.

Separately, the loop that takes from notificationQueue currently sets integer to null when take() is interrupted and keeps looping. An interrupt should end the thread, so I'll break out of the loop instead.

A test should sort the table in descending order, add a message, and check that the selected view row maps back to the new model row.